The privacy policy, refund and cancellation, and about-us pages are fixed to one site. That means a test run or another deployment cannot serve them from its own host. The site these pages come from should be settable, and the current host should stay the default.

Right now TuicentAPI holds PRIVACY_POLICY, REFUND_AND_CANCELLATION and ABOUT_US as complete literal addresses on one host. The comment says they sit outside the api path and so ignore BASE_URL. The web view therefore always loads the production pages. A test can only check that the loaded URL equals the constant. It cannot fetch the page and see its title from a local server. I'll read the site root from a system property, tuicent.site_url, and fall back to the present host, then build the three paths by appending to it. Tying them to BASE_URL would be wrong, because these pages are not under the api path, so they need their own setting.

The root has to end with a slash, because the page names are appended without one. These are static fields, so the property must be set before the class loads. The test host probably needs to set it early. The More tab test should then assert that each row loads the server's site URL plus the page name, and that the page fetched back carries the expected title.